The scaffold content class implements its invoke method as a plain function, yet that method calls composable UI such as Column, Text and stringResource. It should be marked as composable so the Compose compiler accepts and treats these calls correctly.

ScaffoldContent implements Function3<Any?, Composer, Int, Unit>, and its invoke takes a scope, a Composer and a changed int. Inside, it builds a Column with Modifier.fillMaxWidth().padding(24.dp) and probably text from stringResource. Right now invoke carries no @Composable annotation. The Compose compiler only allows composable calls from composable contexts, so these calls either fail to compile or do not take part in composition correctly. The fix is to annotate the override with @Composable and import androidx.compose.runtime.Composable.

I considered reshaping the class into a top-level @Composable function, but that would change how callers hold and pass this content lambda. Annotating in place keeps the constructor parameters, such as onContinue and dirty, and the Function3 shape unchanged. PortfolioSectionsContent gets the same fix. A build that compiles and a simple UI test that renders the content are the checks to pin down.